Before logging in, every request from the token-carrying client sends a "token" header whose value is the literal text "null". The ranking lists also show each entry's name and description in swapped places. The default server address should use https instead of plain http.

The token interceptor on okHttpClientWithToken always sets the "token" header from token.toString(). When no token is stored yet, that sends the four-character string "null", which the server probably reads as a bad token rather than a missing one. I'll set the header only when token is non-null. Reading it through a let keeps the null check and the value read together, even if token is a mutable property. I'll also change the default baseUrl passed to SharedPreferenceUtils.getString in XkApi to https. A stored "server_url" still overrides it, and because baseUrl is read once, the new default only applies when no value is saved.

Separately, MainFragment and RankingListActivity pass it.des before it.name into RankingData. The constructor probably takes name first, so I'll swap them at both call sites. A test should check three things: a request with a null token carries no token header, a request with a set token carries its value, and mapped RankingData entries hold the name in the name slot.